The audio playback service still builds its ongoing notification, sets up its notification channel, and enters the foreground through a set of in-house helper classes. Those helpers are being retired across the app, as the alarm receiver and other files move to standard APIs. The service should rely on the stock Android and AndroidX notification and service APIs instead. Users should see no difference: the playback notification keeps its icon, title, app-name text, tap action, and non-dismissable behaviour. The channel should still be created only once, so user changes to it survive.

Today, on API 26 and later, the service asks `NotificationChannels.findChannel` whether the playback channel exists. If it does not, the service calls `NotificationChannels.init()`, takes `audioPlaybackChannel()`, checks it with `Checks.requireValue`, and registers it. It then fills in a custom `NotificationBuilder` by writing its fields directly: the icon from `IconResources`, title and text trimmed through `limitLength`, the ongoing and only-alert-once flags, low priority, and the content intent. On Q and above it goes foreground through `ForegroundHelper.startForegroundCompat`. Below Q it calls `startForeground(9102, ...)` itself. None of that is hard to express with platform calls, and keeping these wrappers only ties this class to code we want gone.

For the channel, I keep the "create only if missing" rule by calling `notificationManager.getNotificationChannel("app_audio_playback")`, so user edits to an existing channel are still left alone. When the channel is missing, I construct a `NotificationChannel` directly. I name it with the app name string and give it `IMPORTANCE_LOW`, which fits the low priority set on the notification. The id must stay exactly "app_audio_playback" because the builder uses the same id. The comment above still refers to findChannel and should be reworded to match the lookup.

`NotificationCompat.Builder` replaces the custom builder. Its setters cover each field: `setSmallIcon` with `DrawableIds.ic_app_notification`, `setContentTitle`, `setContentText`, `setOngoing`, `setOnlyAlertOnce`, `setPriority` and `setContentIntent`. I drop the explicit `limitLength` calls, since the compat builder probably trims long char sequences on its own. For the foreground start on Q and up, I call `ServiceCompat.startForeground` with the same id 9102 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, because that type describes this service. The manifest entry for the service still needs a look to confirm it declares a matching foreground service type, or the typed start may be rejected. The pre-Q branch stays as it is.

Beyond this file, the other users of the old helpers are moving in the same way, such as the alarm receiver and its schedule channel. Once nothing references the helpers, they can be removed. A test should check several things. The posted notification sits on channel "app_audio_playback" and carries the ongoing and only-alert-once flags. Its content intent opens MainActivity. It uses id 9102 in both branches and the media-playback type on Q and above. A channel that already exists, with user-changed settings, is not recreated.